When Mineprowl cannot reach the Soltetec service, the player running a command such as register or validate currently gets no chat message at all, so they cannot tell a failure from a hang. A login that the server refuses, for example a banned player, also still sends notifications to whoever tracks that player. Players should be told to try again later, and refused logins should notify nobody.

Right now, when the Soltetec call throws a SoltetecException in MineSoltetecCommandExecutor, both catch blocks only print the stack trace and then return true. Returning true keeps Bukkit from adding the usage text, so the sender sees nothing, and the existing comment says as much. I want to keep returning true, because the usage text would be misleading here, and send a red "Mineprowl could not ask Soltetec! Please try again later!" message from each catch block. The comment then only needs to explain why the method returns true. The login listener's onNormalLogin acts on every PlayerLoginEvent, including ones the server has already refused. PlayerLoginEvent carries a result, so the simplest fix is to return early when it is not Result.ALLOWED. That covers banned, non-whitelisted and full-server refusals in one check.

For the tests, I start a third SoltetecService with no known keys and stop it straight away in the @BeforeClass method. That gives a service that reliably fails every call. Register followed by validate against it should print "try again later" exactly twice, which covers both catch blocks. In the stop/active test I append a ban of bob and another login, so bob's refused login must not add an extra "accepted" notification. The existing count of 1 then pins this down.